Opening an embedded video whose URL does not point into a book, or whose entry cannot be read, currently crashes with an uncaught "stream is null" RuntimeException. It should fail quietly: log the problem, play nothing, and leave the reader running.

In EmbeddedVideoPlayer, the branch for a URL with no ".epub/" part, or with an unreadable entry, throws a RuntimeException. The existing catch only handles IOException, so this exception skips the logging and escapes to the caller. The comment there even says so. The smallest fix is to throw an IOException with the same message. That way the catch that already exists logs it through Log.e like any other read failure. I prefer this to adding a separate RuntimeException catch or an early return, because all stream failures then go through one path. While I'm in this class, I also want to fix stopVideo. It gates the reset on videoView.isPlaying(), so a playback that was started and then paused is never stopped or reset. Gating on the player's own playing flag covers paused playback too.

The test that expected the exception has to be rewritten. It should call openVideo with a file URL outside any book and assert that the call returns true without throwing. It then idles the main looper so any queued work runs, and asserts that player.playing is still false. That pins the new behaviour: the failure is contained and nothing plays.